The private setParentPagingEnabled helpers in WhaleSoundHelper and the other helpers and views give their boolean parameter misleading names: isVerticalScrolling, shouldLock, touchEvent, lock, locked, valueToApply. Readers can misread what true means. Give every copy one consistent name that says true means paging is enabled.

In WhaleSoundHelper, setParentPagingEnabled takes a boolean called isVerticalScrolling and passes it to setPagingEnabled on the children at index 1 and 0 of mWWFViewPager, both cast to WWFViewPager, and on mWWFViewPager itself. The value is simply whether paging is on, so the name suggests a meaning it doesn't have. Sibling copies are worse. A parameter called lock or shouldLock reads as the opposite of what true does, because true actually enables paging. I'll rename the parameter to enabled everywhere. That matches the method name and setPagingEnabled, and behavior is unchanged.

I'm not inverting any semantics or pulling the copies into a shared utility. The children they touch differ: index 0, 1, 2, a row position, or a loop over mNumRows. Some wrap the work in try/catch and some don't. Consolidating them would risk changing behavior. In SmearView the @param javadoc tag needs updating too. In VerticalViewPager1 the second parameter, mWWFViewPager, shadows the field naming convention, so it becomes parent. There is no behavior to test, only a compile check.